The generated RPC structs in cn.briletia.rpc, TailNumLimit among them, are written against a runtime whose types and methods have unclear short names such as a.a.c.b_2, a.a.c.b.g and c_2.a. That makes them hard to read, to maintain and to use next to ordinary Apache Thrift code. They should instead work against the standard Apache Thrift runtime API, with the same wire behaviour as today: the same field ids, type codes and skipping rules, the same write order and the same comparison order. That way they can be serialized with normal Thrift protocols and read by anyone who knows Thrift.

TailNumLimit holds seven optional string fields, one per weekday, where null means unset. Its serialization is written against types named a.a.c.b.k, a.a.c.b.c and a.a.c.b.g, with methods like i, k, y, l and j. Reading what the code does, these map onto the standard Thrift pieces: a struct descriptor, a field descriptor with public b (type) and c (id), a protocol with readStructBegin, readFieldBegin, readString and so on, a skip helper, field metadata, and a string comparison helper. The interface the class implements, a.a.c.b_2, carries the methods a(protocol) for reading, b(protocol) for writing, a(field) for isSet and b(int) for field lookup. Those unclear names are the whole problem. Nothing about the behaviour is wrong, but nobody can tell what is being called without tracing it.

I plan to retarget the class at org.apache.thrift directly. TBase replaces the interface, and TStruct and TField replace the descriptors. TProtocol's named methods replace the single-letter calls, and TProtocolUtil.skip replaces the skip helper. FieldMetaData and FieldValueMetaData replace the metadata types, with addStructMetaDataMap doing the registration, and TBaseHelper.compareTo replaces c_2.a. The overridden methods become read, write, isSet and fieldForId, because those are the names TBase demands. I could keep a thin adapter layer that forwards the short names to Thrift, but that keeps two vocabularies alive and still leaves the generated code unreadable. A straight rename is simpler and matches how standard Thrift output looks.

The rename must not shift any wire detail. The field ids 1 to 7 and type byte 11 stay as they are in the descriptors, the read switch and the metadata, and so does the requirement code 3 in FieldMetaData. Several read rules carry over unchanged. Only a type of 0 ends the loop. A day whose type byte is not 11 is skipped and keeps its earlier value. An unknown id is skipped, and a repeated id overwrites, so the last value wins. validate still runs after readStructEnd. On the write side, days still go out in id order with null days omitted, and an empty string is still written as a set day. The field stop and struct end come last. The metadata map stays an EnumMap wrapped unmodifiable before registration.

Some edge cases carry over as they are. isSet still does an unchecked cast to Weekday, so a foreign TFieldIdEnum throws ClassCastException, and null reaches hasLimitOn. fieldForId still returns null outside 1 to 7. I also need to look at whether write needs a throws TException clause now that the protocol calls are the real Thrift ones. The old b method declared none, and read already declares TException.

This is not local to one file. DuplicateException, MergeUserArgs and GetLoginUserArgs get the same import set and renames, and probably the other structs and service classes in the package do too. The build has to depend on the Apache Thrift library, and any caller that invoked a(...) or b(...) on these structs must move to read and write. That needs a search across the project.

Tests should pin the wire format down. A round trip through a standard protocol should work with a mix of set, null and empty-string days. The written output should leave null days out entirely. A day sent with a non-string type should be skipped and keep its prior value, an unknown id should be ignored, and a repeated id should let the last value win. compareTo should order by set-ness and then by value, Monday first. fieldForId should return null for 0 and 8. The registered metadata map should list all seven days in Weekday order.